Tiler, Joiner, BatchRouter and Config all cast the result of newInstance() back to a type the class object already guarantees. The compiler flags these casts as redundant, and they clutter the code. Remove them so the code reads cleanly and keeps compiling, with no change in what it does.

In Tiler the three tag resolvers are built from config.getNodeTagResolverClass(), getWayTagResolverClass() and getRelationTagResolverClass(). Each result of newInstance() is then cast to NodeTagResolver, WayTagResolver or RelationTagResolver. These getters probably return bounded class types such as Class<? extends NodeTagResolver>. If so, newInstance() already yields the right type and the casts do nothing. I still need to confirm the getter signatures, because if any of them returns a raw Class, dropping the cast breaks the build. That is the one case to watch. The same pattern shows up in Joiner with the join filter, in BatchRouter with the router class list, and in Config with the log writer and router class map, so I clean those up in the same pass.

Behaviour doesn't change. newInstance() throws the same checked exceptions as before, and the surrounding try still catches them. resolver.open(config) is still called right after each instance is created. A cast to a type the class already guarantees can never fail, so removing it takes away no runtime check. The compile itself is the real test. It must build with the casts gone and without new unchecked warnings. The existing tiling and routing tests should pass unchanged.